View models reach the backend through several different accessors on HttpRequestManger, such as getService(), apiService(), getAdvertService() and timeApiService(). Many calls also use names that differ from the shared API definition, for example addCameraAdvert and saveWaterPhoto. Callers should all go through one API service object with consistent endpoint names, so network access is easier to follow and maintain.

In WaterMarkLogoSelectViewModel every request goes through HttpRequestManger.getService(). That covers getAdvertPics("2", "2", userId), addCameraAdvert and uploadImage. Other view models reach the same backend through apiService(), getAdvertService() or timeApiService(). Endpoint names also drift between callers: one file calls addCameraAdvert, and another calls saveWaterPhoto or getWaterMarkPics for what looks like the same kind of operation. I want every caller on a single HttpRequestManger.apiService property. The endpoints should use the names that single interface defines, and here that means addCameraPersonalAdvert for the add call.

I am keeping the request/launch wrappers and the success and error handling as they are. After the add call, getCameraAdvert() still runs so the pictures list reloads. The multipart field name "file" stays the same. The argument lists do not change.

I still need to check that the unified interface declares each renamed method with the same parameters and return types as before. If it does not, the success lambdas, such as it.url in the upload path, could stop compiling. Because every view model changes together, the build must pass with the old accessors gone. A test should confirm that each renamed call still hits the same HTTP path and still receives the same payload as before.